In the AI tape list, rows that are not yet uploaded can show the wrong state. When a download fails, the row keeps whatever upload icon and text it last had, for example "等待上传", instead of saying the upload failed. A recycled row can also keep a stale progress circle or download icon. Each row should show only its own current state.

In the branch for rows not yet uploaded, the code makes llTransfering and llUploadStatus visible, and then each downloadStatus branch sets part of the row. The DOWNLOADING and COMPLETED branches set their own icon, text and progress. The FAILED branch only hides tvProgress and ivDownload. It never sets ivUploadStatus or tvUploadStatus, so a recycled holder keeps whatever the last row left there, often "等待上传" or an uploading state. Nothing at the start of the branch resets cdProgress or ivDownload either, so their visibility also depends on the recycled view.

I want each row's state set fully on every bind. At the top of the branch I make cdProgress visible and hide ivDownload as a baseline. In the FAILED branch I set ivUploadStatus to ic_tape_trasfer_faile and tvUploadStatus to "上传失败". That matches the failed display the comment gives for uploadState 3 under COMPLETED, and it assumes the same resource name. Branches that set these views themselves still override the baseline. A test should check that a holder bound first as DOWNLOADING or waiting and then rebound as FAILED shows the failed icon and text, and that cdProgress is visible and ivDownload hidden.